In the trading center, tapping 其他 opens the product picker, but the screen is not set up for that mode. Today only the Alipay branch configures it: title, account hint, and a visible 真实姓名 field. The 其他 page needs its own 其他 title. It should not ask for a real name. An exchange tapped with an empty account should be refused with 请输入充值账号. With an account filled in, it should take the coins on the server like Alipay does, and 返回 should close the page. The existing exchange test should also cover this.

TradingSelectActivity sets up its header and inputs by mode. The MODE_ALIPAY branch sets the title, gives the account field the hint 请输入支付宝账号, gives the name field the hint 真实姓名, and makes the name field visible. There is no branch for MODE_OTHER. So a 其他 page probably gets no title and has a blank account hint. Whatever the name field's default visibility is, it stays that way, even though a real name is only relevant to Alipay. I add an else-if for MODE_OTHER. It calls setupTitleBar with "其他", sets the account hint to 请输入充值账号, and hides the name input with GONE. I use GONE instead of INVISIBLE so the field takes no space in the layout.

I extend the existing Robolectric test instead of writing a new one, because the user and balance are already set up there. After the Alipay checks the balance is 15000. The test clicks tcenter_other and asserts the title text and that tselect_select_name is GONE. It waits for at least two children in the grid, which are the single other product and the footer. It taps exchange with the account empty and expects the 请输入充值账号 toast. That depends on the empty-account check using that same text, and I still need to check that it does in the click handler. Next it fills in the account, pays through the shared pay helper, and waits for the dialog to close. The balance should then be 0, which assumes the other product costs exactly 15000 on the test server. I should confirm that in the store fixture.

Last, the test taps back and asserts isFinishing, so the 返回 button is covered as well. I rename the test so it describes what it now checks.